Fold-state tracking never stops. Once `startTracking()` runs, the collection of window layout changes keeps going after the activity that started it is destroyed. It keeps a reference to that activity and keeps calling the fold-state callback, which can leak the activity. Tracking should end on its own when its activity is destroyed, with no new cleanup call needed from callers.

`FoldableStateManager` launches a collection of `activity.getFoldChanges()` in a `CoroutineScope(Dispatchers.Main)` that nothing cancels. The doc comment admits it runs until the scope is cancelled elsewhere, and nothing does that. The launched job therefore outlives the activity, holds it, and keeps calling `onFoldStateChanged`. I could cancel the whole `coroutineScope`, but then any later `startTracking()` call on the same manager would be dead. Adding a public `stopTracking()` would push the burden onto callers. So I keep the `Job` returned by `launch` and tie only that job to the activity's lifetime. I do that with an `Application.ActivityLifecycleCallbacks` that cancels the job in `onActivityDestroyed`. This works with any `Activity`, not just a `LifecycleOwner`.

The callback has to compare by identity (`a === activity`) because the application callbacks fire for every activity. It must also unregister itself, or the callback object, which captures the activity, would stay on the application. Every other lifecycle method is a no-op. Each `startTracking()` call registers its own callback, so repeated calls each clean up their own job. I'll update the scope's comment to match. A test should destroy the tracked activity and check that no more fold states arrive. It should also check that destroying some other activity leaves tracking running, and that the callback is unregistered afterwards.